The navigation host should keep saved state only for the screens ahead in a forward swipe. It should use the existing keep-state decorator with `CacheKey` entries for this. Right now that decorator's generic signature does not fit the navigation library's decorator type, so the host cannot use it that way. Selective state retention should work, typed to the host's key type.

`rememberKeepStateNavEntryDecorator` declares an unbounded `T`, so nullable types are allowed, and it returns `NavEntryDecorator<T>`. Inside `remember` it builds `KeepStateNavEntryDecorator` and leaves the type argument to inference. The navigation3 decorator types probably require a non-null entry type. If so, an unbounded `T` does not satisfy that bound. Inference inside the `remember` lambda may then fail or pick a type other than the declared return type. I want to call the decorator from `CacheableNavigation` as `rememberKeepStateNavEntryDecorator<CacheKey>(state.forwardScreenIds)`, so the signature has to accept that cleanly.

The simplest fix that follows the library is to bound `T : Any` and pass `<T>` explicitly to `KeepStateNavEntryDecorator`. Casting the result instead would only hide the mismatch. The retention predicate itself stays as it is. It matches on the `CacheKey` id, or on `toString()` for other keys, and an empty retained set keeps nothing. A test should check that only keys in the retained set keep their state. It should also check that a changed set takes effect through `rememberUpdatedState` without rebuilding the decorator, since `remember` is keyed only on `saveableStateHolder`.